In the recent iTunes URL list, a row's downloaded favicon is saved under a file name the cache check may not look for. The icon then appears uncached on later binds and may be fetched again. It should be saved where the cache lookup finds it.

Right now, after a favicon is scaled to 16 by 16 and shown, the code writes it into `app.getFaviconPath()` under the decimal `hashCode()` of `e.getUrl()`. The row already has a `hashFileName`, and I believe that is the name `isFaviconCached` uses on the next bind, though I still need to confirm that. If those two names can differ, the saved copy is never found. The row keeps missing the cache and leaves unused files in the favicon folder.

I'll save under `hashFileName` so the write and the lookup share one definition instead of computing the name twice. Changing `isFaviconCached` to match the URL hash would also work, but it would keep two places that must stay in step. I need to check that `hashFileName` is in scope and effectively final at this point, since the save probably runs inside an inner callback. `createNewFile` still returns false when the file exists, so an existing copy is never overwritten. Files already written under the old name probably just stay orphaned. A test should check that after one download, a file named `hashFileName` exists and `isFaviconCached` reports it on the next bind.